Across the app, view lookups still wrap each findViewById (and adapter holder getView) call in an explicit cast to the target widget type. These casts are redundant and trigger lint and IDE warnings. The lookups should read without the noise and behave exactly as before.

In WaterSimplingEnclosureActivity's showUpOnelinePhoto, the popup inflates bmapview_sendmessage_activity. It then fetches three TextViews, iv_camera, iv_photo and iv_cancel, each with an explicit (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except make the IDE flag it. Elsewhere in the codebase some lookups already omit the cast, such as the tv_title lookups, and that works. So simply dropping the cast is consistent.

The inference gives the same runtime check. If an id pointed at a non-TextView, it would still throw ClassCastException at the assignment. Behavior is unchanged, and the click listeners stay as they are. The same cleanup is needed in the other activities, fragments and adapter convert methods where holder.getView is probably generic as well. No new test is needed. Compiling, and the popup still opening with working buttons, is enough to confirm it.